FareRecord's accessors use generic names: title, subtitle, primaryValue, secondaryValue, remark, note, extra, items and priority. Nobody can tell which is the city, fare, destination or route, and the tests are hard to read. Give every trip field a name that says what it holds, and update callers and tests to match.

FareRecord is a serializable trip record, but its fields have placeholder names. The route points sit in items. The destination that SaveTripService fills with "Near <place>", or with a blank on geocoder failure, goes through getNote. Title holds the city, subtitle the fare, primaryValue the distance, secondaryValue the duration, remark the origin, and extra the vehicle. I am renaming each pair to its meaning: city, fare, distance, duration, from, to, vehicleInfo and route. priority becomes id. Adding alias methods would leave two names for every field, so a straight rename is cleaner.

The dash and padded-dash fallbacks must stay exactly as they are, because getFrom and getTo still return the padded dash for empty input or "-". Stored data matters too. If the DAO maps columns by field name, renaming fields could break existing rows, so the storage layer and any migration still need a look. In this test the renamed calls are setRoute and getTo. The test should still check that the destination is "Near 18.6", that a geocoder failure still saves a trip with " ", and that an intent with no trip saves nothing.